The string-resource fields in PickupConfig have generic dialog-style names: title, summary, positive, negative, neutral. They are actually used as the share footer, the share subject, the add-joke dialog title, the write-joke dialog title and the joke-added toast. This misleads anyone configuring or reading the app. Rename them so each name says what the string is for.

Today PickupConfig holds titleResId, summaryResId, positiveResId, negativeResId and neutralResId. The call sites use them in ways that don't match those names. BlurbDetailsBaseFragment builds a ShareTemplate from summaryResId and titleResId. Video uses positiveResId as the title of the post-link dialog and of the YouTube dialog. JokeScrollFragment passes negativeResId as the WriteTextDialog title. JokeScrollAddJokeTask and PostLinkClickListener show neutralResId as the success toast. JokeApplication sets these fields to dirty_footer, email_subject_jokes, add_joke_title, add_your_joke and added_joke, which shows their real meaning. I'll rename them to shareFooterResId, shareSubjectResId, addJokeTitleResId, writeJokeTitleResId and jokeAddedResId, and keep the defaults unchanged.

I'm choosing a plain rename over something more structured because the fields stay public ints. Every assignment and read must follow the rename, and the compiler will catch any I miss. While I'm in there, the host/account parameters are really category strings, so I'll rename them too: the local in JokeApplication, the showLinkDialog parameter and the PostLinkClickListener field. Behaviour should stay identical. A test could check that the joke-added toast and the two dialog titles still resolve to the configured strings.